The fund repository no longer matches the fund provider it calls. Several calls use method names or parameter names the provider doesn't offer: fund asset, fund data list by ISIN, nice fund list by asset class, user balance, user account statistics and user account asset. So the data module doesn't build. I want each repository function to call the provider endpoint that actually serves its data, without changing the repository's own signatures, so callers are untouched. This belongs to a wider effort to get the network layer compiling against its current request and response types.

Every function in `IFundRepository` goes through `NetProviderService.iFundProvider`, and the names it uses are out of step with the provider. `fetchFundAsset` calls `getFundAsset`. `getChooseFundDatas` passes a named argument `isIn`. The non-empty branch of the nice-fund query calls `getFundRanking(assetclassid = ...)`. The balance function calls `getUserBalance`, and the two account functions call `getUserAccount` and `getUserAccountAsset` with a `busiType` map. I'm remapping each call to the endpoint I mean to use:
- `getMergedHoldings` for the fund asset, with the return still mapped into `IFundFundAssetResponse`.
- `fetchFundDataList(isin = ...)`.
- `fetchNiceFundList(fundId = assetclassid)`, which mirrors the `fetchNiceFundListAll` call used when the class id is empty.
- `getPurchaseInfo(currency)`.
- `getAccountStatistic(map)`.
- `getAccountAsset(currency, map)`.

Each one still needs a check against the provider's declared return types, so that `mapCodeSuccess` yields the type each function promises.

I'm keeping the repository's public names and return types as they are, rather than renaming them to match the provider. Renaming would ripple into callers across the app for no behavioural gain. The raw balance call stays inside `supervisorScope` without `mapCodeSuccess`, as its comment says, so callers still check the code themselves and still receive any exception. The account asset endpoint wants a currency first. The repository function takes only `busiType`, so I pass "HKD" as a fixed value. That is probably the account's base currency, but I need to confirm it rather than assume it. If other currencies matter, the function should take one as a parameter.

Tests should mock the provider and pin down several things. Each repository function should hit exactly the intended endpoint, with `isin` and `fundId` forwarded unchanged. An empty `assetclassid` should still route to the list-all call. The account calls should send a map holding `busiType`. The asset call should send "HKD". The balance call should return the raw response with no code check applied.